In the "my orders" list, cancelling one order and then going back to cancel another does not work reliably: the second cancellation can hit the wrong row or leave stale entries. Every cancelled order should end up cancelled and drop off the list, with no crash and no rows left behind.

In OrderAdapter, the success callbacks for cancel, confirm-receipt, delete and return all call datas.removeAt(position) and notifyItemRemoved(position). That position is the one captured when the holder was bound. After an earlier removal the list shifts, and this async callback can fire later, so the captured index can point at a different order or run past the end. That is what breaks a second cancel from the same list. I can look up the order's current slot by identity with indexOfFirst { it === order }. If it is no longer present (index below zero), I skip the removal. Reading getAdapterPosition at callback time is another option, but it is tied to holder binding. Identity lookup is the more direct fix for a callback that holds the order itself. I apply the same change to all four callbacks.

The test should open the order list with two placed orders and cancel the first row (#1). It then returns and cancels #1 again, which is now the remaining order. It should check that both orders report BUY_APPLY_CANCEL and that the adapter's itemCount is zero afterwards.